The friend search screen keeps its shared result adapter under the name friendList01Adapter. That name says nothing about what the adapter holds, and it reads like a leftover from a numbered layout. Anyone working on search paging or refresh has to work out that it means the search results. The adapter should carry a name that plainly marks it as the search results list, and behaviour should not change.

FriendSearchFragment holds its results adapter in a companion lateinit var called friendList01Adapter. onCreateView replaces it each time, the refresh path clears it and calls notifyDataSetChanged, and FriendSearchResponseTask appends to it directly. The response task records the size before appending, stops at a uid of 0, calls notifyItemRangeInserted from that start, and falls back to a full refresh on an exception. The only problem is the name. It hides what the list is, and beside FriendFragment.friendListAdapter it is easy to confuse the two. I rename it to friendSearchAdapter and leave the companion placement, the construction with MultiViewAdapter(requireContext(), 3), the listener wiring and all of the paging logic as they are. Moving it out of the companion might be worth doing, but that would change behaviour, and this work is only a rename.

Because it is a companion property, every reference has to move in the same step. That means the fragment itself, every use in the response task, and the tests in FriendSearchTest that read the adapter's items and itemCount. I should search the rest of the project for any other reader of the old name, and the layout id fragment_friend01 stays as it is. The existing tests already check that search results show the "match" nickname, that the first page holds 20 items, and that pull-to-refresh and paging work. If they pass under the new name, the rename preserved behaviour.